Several AlarmSettings fields have names that say nothing about what they hold. The loop checkbox, the vibrate checkbox, the chosen siren, whether a password exists, and the flash toggle are stored under names like "sent", "shakeDetected", "threshold", "alarmOn" and "enabled". This misleads anyone reading the service, the activities or the tests. Each field should be named for the setting it stores. Behaviour and saved data must not change.

Today the names and the meanings do not match. MainActivity fills shakeDetected from the "vibr" setting, sent from "loop", threshold from "sire", and alarmOn from whether the password is empty. enabled drives the flash icon. In this service test, the shake scenario sets shakeDetected before the reading. It then expects sent to be true while the alarm sounds and false once the timer and service stop. The stop-during-alarm test turns enabled off. All of it reads as if it were about detection or delivery, not user settings.

I will rename them: flashEnabled, repeatAlarm, vibrationEnabled, passwordSet and sirenIndex. The accessors follow: getSirenIndex, isVibrationEnabled, setFlashEnabled, isFlashEnabled.

Adding comments to the old names is weaker, because readers still meet "sent" at every use. I keep the database keys ("sens", "sire", "vibr", "loop", "pass") as they are, so settings already stored still load. The same references have to change in MainActivity, PassActivity's savePassword and its doc comment, and MainActivityTest's resetStatics and assertions. The service and any other users still need a look. That includes where the service sets the value this test reads as repeatAlarm during an alarm, to make sure the new name fits that use.

No assertion changes meaning, so the existing tests should pin down that behaviour and the stored keys stay the same.